An alert created with the no-argument constructor, so with no id yet, cannot be saved reliably through the notifications-audit controller's `guardar`. Alerts raised by processes such as the PEP SINPE sync are built this way. Saving such an alert should insert a new row with its fields intact, such as state "Pendiente", and return the database-assigned id. Callers need that id for follow-up actions, and the alert must not be lost.

The existing tests in this class cover alerts that already exist: they are opened and reviewed from the dialog, and their actions are recorded. None covers the first insert of an alert whose id is still null. I need to check how `Mtc_tbl_laft_notificaciones_auditoria_Controlador.guardar` handles the id. It probably treats the id as always present, either by unboxing it or by binding it into the insert or update. In that case a freshly built object would fail, or would return something useless instead of the generated key. The fix belongs in the controller. When the id is null, it should insert without an id, read back the generated key and return it. I prefer this to making every caller set a placeholder id, such as 0 from the constructor. A placeholder is easy to forget and can be mistaken for a real row.

The test should build the object the way such callers do. It sets only the notary id from `Mtc_clase_estaticos.id_notaria`, an alert code, the state "Pendiente" and today's date. It then asserts that the returned id is greater than zero and that querying `mtc_clm_estado` by that id gives "Pendiente". This proves that the row exists and that the returned id is the real one. The test also needs a static import of `assertTrue`.